The item-tube tile entity has some confusing code. The direction lookup casts `searchingFor` to `ItemDirection` even though it already has that type. The hand-off to the neighbouring tube copies the item into a second local name before changing it, which suggests a copy is made when none is. I want this tidied so the code says what it does, with no change in behaviour.

Two spots need tidying. In the loop that checks `inTube` for a matching direction, `searchingFor` is cast to `ItemDirection` before `getIntFromDirection` is called, both in the debug print and in the comparison. Because the argument is already an `ItemDirection`, that cast does nothing and only adds noise; I'll check its declaration to be sure. The elements of `inTube` still need their cast, since the list hands back untyped objects. The second spot is the hand-off branch. When `I_CanConnectToBlock` succeeds, the code removes `item` from `items`, assigns it to a local `pi`, sets its position to the offsets, sets `Leaving` to false and passes it to the neighbour's `onItemPassed`. `pi` is only another reference to the same object, not a copy.

I'll drop the cast on `searchingFor` and work on `item` directly. This makes it plain that the tube hands on the very object it just took out of its own list. I'm not adding a real copy, because that would change behaviour and this is meant to be a pure cleanup. Nothing outside this file needs to change. A test should confirm that the matching logic still finds the same directions. It should also confirm that after a hand-off the item has left `items`, has its position reset to the offsets and has `Leaving` set to false, and that the neighbour receives that same instance.